In the bill list, rows sometimes show the gray zebra-stripe background while the screen is in landscape. A row recycled from a portrait layout keeps its old colour, so striping looks random. Landscape rows should have no stripe background at all.

Right now onBindViewHolder in BillAdapter only sets a background when isPortrait is true. Odd positions get mc_light_gray through ResourceUtil.findColorIdByName, and even positions get Color.WHITE. The existing comment even admits the landscape path sets nothing. RecyclerView reuses ViewHolders, so a view bound in portrait still carries its gray or white background when it is rebound in landscape. Every bind path has to write the background, the same rule the two portrait branches already follow.

I'll add an else branch for landscape that calls setBackgroundResource(0), which clears the background. I could set white there instead, but that would paint rows the item layout may never have meant to colour, so clearing is the neutral choice. The comment also needs updating. A test should bind a holder at an odd position in portrait, rebind it in landscape, and check that itemView has no background.